Widget cell and loader code uses numbered dimension and id resources such as wc_size2, wc_padding2, wc_params_width3 and wc_widget_height2. These names say nothing about where the values are used. We want descriptive, per-widget names so the sizes can be understood and tuned without tracing callers.

WVideoListVisualCell sizes its image from R.dimen.wc_size2 in both initUnderNavbarMode and initStandardMode. The only difference between the two calls to setupUnderNavbar is the boolean flag. WArticleListVisualCell reads the same wc_size2 for its image height in both modes. Nothing in the name tells a maintainer that it is the image height of a list-visual cell. Other widgets have the same problem: wc_widget_height, wc_padding_normal, wc_text_size7, wc_params_width* and the numbered view ids. I plan to rename each resource after its role, for example wc_list_visual_image_height and wc_banner_classic_widget_height.

I prefer renaming over adding new aliases alongside the old names. Aliases would leave the confusing numbered names in place. The rename should be behaviour-preserving, so each new dimen must keep the old value, and any layout XML that uses the old ids has to move too. That still needs a look across the project.

One open question is whether resources shared by two widgets, like wc_size2 for the video and article list-visual cells, should stay shared. Here I keep them under one shared name.

A rendering or screenshot check should confirm that image heights, paddings and banner heights do not change.